The tablet news listing crashes when a feed has only a few articles and an advertorial is set. The advertorial goes in at a fixed position, and when the list is shorter than that position the adapter throws IndexOutOfBoundsException. Short feeds should still display, with the advertorial placed last whenever its usual slot lies past the end of the list.

In reloadContent I rebuild articleList from orgArticleList and insert the advertorial pseudo-article at a fixed index. In portrait that index is 2 with top news and 3 without. In every other orientation, including the undefined one the constructor starts with, it is 1 with top news and 4 without. List.add(index, element) only accepts an index from zero up to size, so a feed with fewer articles than the chosen slot throws. The method's own doc comment already admits this.

I could skip the advertorial when the list is too short, but then a small category would never show it. I would rather clamp each insert index to articleList.size(), which is a legal add position and amounts to appending. That keeps the orientation and top-news branching as it is and changes nothing for lists that are long enough. An empty orgArticleList simply ends up holding only the advertorial. The doc comment needs to describe the append behaviour. A test should take lists shorter than each of the four slots and check that there is no exception and the advertorial is last, and also check that longer lists still get it at the exact index.